The dialog code in ConfirmDialogListener loads its reconfirm dialog text through raw integer resource IDs such as 2131165396. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to its strings by name, so they stay correct and can be maintained.

Right now ConfirmDialogListener.onClick builds the reconfirm dialog by passing four hard-coded integers to activity.getString: 2131165396 through 2131165399 for the title, message, ok and cancel text. Nothing ties those numbers to actual resources. If resource IDs get reassigned, the dialog could show the wrong string, or fail at lookup, and the compiler will not notice. The fix is to import com.yr.smblog.R and use named references instead. I'm assuming names like R.string.reconfirm_title, reconfirm_message, reconfirm_ok and reconfirm_cancel, and the strings.xml entries need checking to make sure they exist and map to the intended text. Behaviour, the HIGHEST priority and the listeners all stay the same.

The same literal-ID pattern shows up in HighestDialogTask, MediumDialogTask, UserProfile and Mblog. I'll convert those at the same time, reusing one named string wherever two files share an ID. A test should check that each dialog still shows the expected title and button text.